Cart syncing loses and mangles updates. When several count changes are queued for the same product with different rId values, only the last one survives. One failing queued operation aborts the rest of the batch. When merging with the server, the correction that keeps a product's total count positive is applied to the wrong cart and is never sent back. Cart changes should apply and sync reliably across sessions.

The queue optimizer in CartStorageUseCase collapses UpdateProductCount operations that match only on productId. Entries that differ by rId are distinct cart lines, so an update to one line silently drops a pending update to another. I'll also require rId to match. The perform loop has no error handling, so one throwing operation stops every later one. I'll wrap each perform in a try/catch that passes ordinary exceptions to suppress and rethrows CancellationException, so coroutine cancellation still propagates. I'm dropping the pendingOperations.clear() after the loop. I still need to confirm where the queue is drained, probably when the snapshot is taken, so nothing queued during the loop is lost.

In the merge, pushCartDataToServer runs before the negative-total correction. That correction also looks up the item in localCart, while remoteCart is what is stored under localCartID and sent. So the raised count never reaches the stored cart or the server. I'll look up the item in remoteCart, set changed when I adjust a count, and push only after the correction loop. This also means a push can now happen when only the correction changed something.

Tests should cover:
- two updates for the same productId with different rId both applying;
- a throwing operation not blocking later ones;
- cancellation still propagating;
- a merge where other sessions sum to a negative total, with the pushed cart carrying abs(total) + 1.